The static accessors on Session have opaque numbered names such as access$30200, access$30400 and access$30500. Callers like SessionTask, SessionCompletion and SessionDrainer are hard to read and maintain. The accessors should have names that say what they return or do, with behaviour unchanged.

Session exposes three static helpers under numbered names. The first returns the session's JsonRequester. The second wraps a request and listener in a SessionSend; under the session lock, if ConfigManager is not ready yet, it holds the send, and otherwise it runs it at once after releasing the lock. The third returns the pending list that SessionDrainer copies, clears and runs once the config is ready. I'll rename them getRequester, sendWhenReady and getPending. Only the names change; the bodies and the locking stay exactly as they are.

Every caller has to follow. SessionCompletion.onDone and SessionTask.doInBackground call the requester and send helpers, and SessionDrainer.drain calls getPending. Those call sites also refer to the requester's getStorage accessor. It returns a NetworkChangeReceiver, so I'll update them to the clearer getNetworkReceiver name and check that the requester side is renamed to match. EventBuilder has its own numbered accessors, some with the same numbers, so it gets the same treatment, and I'll keep the two classes' renames apart. No new behaviour is involved, so the build compiling is the main check. A test could pin down that sendWhenReady defers the send before the config is ready, runs it once drained, and runs it directly when the config is already ready.